Asking for a bank's payment properties returns nothing when that bank has never had any saved. Every caller then has to cope with null, or it fails. Instead, a bank without stored payment properties should get the same defaults the bank details form already shows: 15 days for the latest execution date, 1 day lead time for debits, and no limit on urgent payments per file. Reading those defaults must not write anything to the database. While in these entity classes, the pile of unused imports and the unused accessors should also go.

Right now `PaymentProperties.findForBank` runs a query on `bank` and returns whatever `findOne()` gives back, which is null for a bank with no `pmt_properties` row. Next to it, `findExistingForBank` runs the same query with `setMaxRows(1)`. That leaves two near-identical lookups, and neither gives a caller usable values for a new bank. The defaults the form displays exist only in the form, so any code that reads the properties directly gets null. That code has to guess the defaults or break.

I'll keep `findExistingForBank` as the raw lookup, since it's the one that says "maybe nothing". Then I'll make `findForBank` build on it. When the lookup comes back null, it builds a new, unsaved `PaymentProperties` tied to the bank, with `setSepaMaxExecDate(15)`, `setSepaLeadTimeForDebits(1)` and `setSepaMaxUrgentPaymentsPerFile(0)`, where 0 means no limit. I could have saved the defaults on first read, but then a plain read would create rows as a side effect. Pushing null checks into every caller would spread the defaults around instead. To attach the bank, the class needs a `setBank` setter, which it lacks today. The returned object has no id. If a caller later calls its save method, that should insert a row for the bank, which seems like the right behavior. I still need to look at callers that compare against null or check the id to decide between "new" and "existing" and switch those to `findExistingForBank`. The doc comment will spell out the defaults and that the object is unsaved.

The boolean getters `isMT101OneLogicalFilePerOrder`, `isMT101SwiftHeader` and `isDtazvOneLogicalFilePerOrder` look unused, so they can go, but I'll confirm no caller or template uses them first. The same goes for the import cleanup in the sibling entities and `YubikeyHistory.getOpt`. A test should check that a bank without properties gets 15, 1 and 0 with the bank set and no id, that no row gets written, and that a bank with stored properties gets those stored values.